On the Rules screen, flipping a component's switch writes the rule to the rules store at once. A user exploring the list can change the hooks by accident, and there is no way to review or back out a batch of edits. Toggles should instead build up as pending changes with a visible count. The user can then apply them to the store together or discard them. Selecting an entry of a system app should first ask for confirmation.

Today a toggle on a component row both flips its state to "On" and saves the selection under "config_v1" in the "rules" shared preferences in one step. The RulesScreenTest share-target test relies on this: it toggles the row and then only waits for the toggle state to read "On" before decoding the saved ModuleConfig. Once toggles are held as a pending session, that test would find no stored config, or a stale one. So the test has to follow the new flow. It toggles, waits for the "1 pending changes" indicator, clicks "Apply", and then waits until the stored config contains the share target's class name. Waiting on the prefs, not on the UI, is what makes it reliable, because the write probably happens asynchronously after Apply.

After Apply the row should still read "On". The pending banner should be gone, and the decoded rules should be exactly the single SHARE ComponentRule for the share target. That needs an assertFalse import. The RulesFiltersTest handler toggle needs the same Apply step. AppListTest should cover both branches. Discard should reset the row to "Off" and clear the count. Apply should persist the change. For a system app, the "System apps affected" dialog should show before anything becomes pending, and OK should add it as a pending change. The class doc comment also changes to say that applying the pending change is what selects the rule.